The task supplier that dispatches on `publicKey` no longer builds. The fragments and helpers it casts to and calls have been renamed or moved elsewhere in the project, so several branches point at types and members that are gone. These are the beauty-view matrix, the filter texture-view matrix, the boolean read from the adjust-filter arguments, and the gallery cell-size calculation. I want every branch to use the current classes and helpers. Each branch should return the same values it returns today. The Room open-helper branch should keep working as before. Until this is fixed the module fails to compile and nothing that depends on it can ship.

`TaskSupplier` is a `Function0` that switches on `publicKey` and treats `arg` as whatever that branch expects. Most branches cast `arg` to a fragment, reach into a view or the arguments bundle, and return a value. In several branches those casts and calls now name things that no longer exist under those names. The cause is rename work elsewhere in the project, not anything wrong in this file's logic.

These are the mappings I need to apply:
- Branch 6 casts to `BeautyFragment` and logs with `BeautyFragment.TAG`. That fragment is now `FaceBeautyFragment`.
- Branch 9 casts to `FilterFragment`, which is now `FilterEditFragment`.
- Branch 17 casts to `OptionFragment`. It reads a boolean from its arguments, and that fragment is now `AdjustFilterFragment`.
- Branch 24 is the largest. It casts to `GalleryGridFragment`, now `GalleryFragment`. It also calls `ImageUtils.screenWidth`, `ImageUtils.screenHeight` and `ImageUtils.dpToPx`, which are now `ViewUtils2.screenWidth`, `ViewUtils2.getScreenHeight` and `ViewUtils2.dpToPx`. The span-count constant on `GalleryMultiSelectGroupView` changes from `SPAN_COUNT` to `GRID_SPAN_COUNT`.

The same helper consolidation shows up in other files changing alongside this one. For example, `DummyActivity` gets its version code from `ViewUtils2`. So I'm following an existing direction rather than inventing one.

I'm deliberately not changing behaviour. Branch 6 still calls `SurfaceUtils.drawMatrixOf` on `beautyView` when it is non-null, and still logs and returns null if an exception is thrown. Branch 9 does the same with `glTextureView`. Branch 17 still returns false when `arguments` is null. Branch 24 computes the same thing as before:
- take the smaller of screen width and height as a double, truncated to int;
- subtract `(spanCount - 1) * spacing`, where the spacing is 2dp;
- divide by the span count.

I have to confirm that `GRID_SPAN_COUNT` holds the value `SPAN_COUNT` had, and that `ViewUtils2.dpToPx` returns the same numeric type as before. Otherwise the integer arithmetic could shift or fail to compile. Both still need a look.

For branch 21 the code already delegates to `FrameworkSQLiteOpenHelperFactory().create(config)`, and I'm keeping that. I'm adding a commented-out description of what that create path does, so a reader sees the no-backup-directory handling without leaving the file. When a name is set and `useNoBackupDirectory` is on, the path is resolved under `noBackupFilesDir`. Write-ahead logging is then applied from the config. The comment references `SQLiteOpenHelper`, so I'm importing it. That import is unused in compiled code, which is a minor lint cost. Re-implementing the factory here is the wrong call: it would duplicate the library's logic against types this module shouldn't depend on.

Other files are moving the same way and I shouldn't touch them here. `VeilLoadingFragment` is switching to `ViewBindings.findChildViewById` and `LifecycleOwnerKt`. `MiscUtils` is reshaping its transaction helpers. I'll grep for any remaining uses of the old fragment names and `ImageUtils` members across the project, because stragglers will break the build just the same.

Since the values shouldn't change, testing mostly means checking equivalence:
- Branch 24 on a known screen size should give the same cell width as before, including when width is greater than height and when it is smaller.
- Branches 6 and 9 should return null when their view is null, and should also return null when `drawMatrixOf` throws.
- Branch 17 should return false when there is no arguments bundle.
- Branch 21 should still hand back a working open helper for an in-memory config, meaning a null name, and for a named one.